Callers outside the module cannot build or inspect an HTTP request, because `Request` and its `RequestBuilder` are internal. That blocks anyone writing interceptors or issuing calls from their own code. Both types should become public. The builder's existing behaviour should stay as it is: it defaults the Accept header to JSON and derives Content-Type from the body. Multipart building should remain internal for now.

Today `Request` is an internal class with an internal constructor, and `RequestBuilder` is internal too. Public surfaces such as `Interceptor.Chain`, whose `request` property `RealInterceptorChain` overrides, probably cannot expose it cleanly. I want both classes public and the constructor still internal, so the builder stays the only way in. The `multipart` helper drags in the multipart builder machinery, and `MultipartBody` itself is internal. So I'll mark that one function internal rather than publish that API. `url` should now be `okhttp3.HttpUrl`, which is a reasonable public type to expose.

The header and media-type APIs the builder calls have moved on. Headers are added through `addHeader` with `name` and `value` assigned as properties, in place of the old `header { name(...) value(...) }` calls. `MediaType` exposes `fullType` instead of `value`, and `MediaType.JSON` replaces `json()`. Part of that is probably marked `JFHttpExperimental`, so `build()` needs an opt-in.

The rules themselves stay the same. A missing url throws IllegalArgumentException. Content-Type is added only when there is a body and the caller hasn't set the header. Accept defaults to JSON only when it is absent. Tests should build a request from outside the module, check both defaults, and check that caller-set headers are not overridden. They should also check that Content-Type carries the body's full type, including any boundary parameter for stream bodies.